In the timeline view's base class, the field that holds the ScrollListener is named `logger`, though it does far more than logging. It receives taps, scroll starts, sort ends and swap events, and it can veto a selection change through canSwap. The misleading name makes the code hard to read and invites mistakes when someone wires or changes listener behaviour. The field should carry a name that says what it is, matching how the other listener fields are named. Nothing should change in behaviour: the same events reach the same listener, set through SuperTimeLine.setListener as today.

Today BaseSuperTimeLine keeps a protected field `logger` of type ScrollListener, and SuperTimeLine.setListener assigns the caller's listener to it. The name hides what the field is used for. onSingleTap forwards taps through it as onScroll(x, y, true). The selection path asks it canSwap and returns early when that is true. The swap animation's onAnimationEnd reports onSwap. The drag-sort code calls onScrollStart and onSortEnd. The field also receives onEvent strings from the range and add-clip paths. Only that last use resembles logging, and even that is a call on the listener interface.

The trouble is readability, not behaviour. Just below sits `clipListener`, named for its role, while the scroll listener is named as if it were a logging helper. Anyone reading `if (logger.canSwap(...)) return;` could easily take it for diagnostic code and miss that it controls whether the selection changes. I want the field to read as `scrollListener`, which matches both its type and the sibling naming.

I considered leaving the field alone and adding a comment, or introducing an accessor and pointing call sites at it. A comment does not help at the call sites, where the confusion actually happens. An accessor adds indirection for a field that subclasses already use directly. Another option is to split onEvent out into a separate logging interface. That may be worth doing some day, but it changes the public listener contract and goes well beyond a rename. A plain rename of the protected field is the smallest change that fixes the naming, and the compiler will catch every reference.

Because the field is protected, SuperTimeLine.setListener has to switch to the new name. Any other subclass or same-package class that touches `logger` also has to change. A build will surface those, but I still need to search the project, including any reflection or string-based access, which the compiler would not catch. The public method setListener keeps its name and signature, so callers outside the view hierarchy are unaffected.

The rename has to stay purely mechanical so that it cannot alter behaviour. The null checks stay where they are: onSingleTap, the canSwap check, onSwap, onScrollStart and onSortEnd are still guarded. The onEvent calls in the range setters, addClip and addPop are currently not guarded against a null listener, and they will remain unguarded under the new name. I won't change that here, but it deserves a separate look. Timing stays the same too: onSwap still reads previousItem and selectedItem when the animation ends, not when it starts.

A test should pin the wiring through the public API. After setListener, a single tap delivers onScroll with the tap coordinates and true. A listener whose canSwap returns true leaves the selection untouched. When canSwap returns false, onSwap fires once the animation completes. A rejected range, such as a negative newLength on a subtitle range, should produce the corresponding onEvent message on the listener that was set. These checks confirm that the renamed field is the one setListener populates and that every event source still reaches it.